Closing the test helper that launches the service through ./daas stops only the script process. The platform JVM that the script starts can keep running and hold the port. Closing should end the whole tree the helper started, so tests leave nothing behind.

Right now close() calls process.destroy() and waits up to 10 seconds with waitFor. It ignores an interrupt, then calls destroyForcibly on the same process. All of this acts only on the direct child, which is the ./daas script. The JVM the script launches is a descendant, and nothing signals it, so it probably outlives the test run. That matters more now that every ServiceTest subclass starts its own service through the shared startService with "-Imode=debug", and SessionTest no longer needs its own copy.

I could destroy the process and hope the script passes the signal on, but that depends on the script. Instead I collect process.descendants() and add process.toHandle(), then destroy them all before waiting, so none of them is left idle while another is waited on. For each handle I wait on onExit() for 10 seconds. On timeout or any other exception I fall back to destroyForcibly. One edge case: descendants are captured only once, so a child spawned during shutdown is missed. A test should check that after close() no descendant of the launched process is still alive.